The Home screen builds its continue-watching, genre-tile and "my list" callbacks by casting lambdas to opaque short-named function interfaces, which makes it hard to tell what arity or role each callback has. These casts should target the descriptively named callback interfaces that the rest of the UI code is moving to, so the code reads consistently.

In the home screen setup, onContinue, onGenre and onMyList are built as lambdas cast to b6.c_2, b6.e_2 and b6.a_2. onContinue unwraps a WatchProgress entry and forwards its item to onPlay with null. onGenre and onMyList just return O5.A.a, because the tab host gives Home no way to switch tabs. The behaviour is fine; the problem is that the casts name the unclear b6 types. Other classes are already moving to the app.functions package, for example NavigationAction and MultiActionCallback implementing app.functions.Function0, so Home should match that.

I will change only the cast targets: app.functions.Function1 for the one-argument continue callback, app.functions.Callback2 for the two-argument genre callback, and app.functions.Function0 for the no-argument "my list" callback. The lambda bodies stay exactly as they are. The locals keep their declared b6 types, so I still need to confirm that each new app.functions type can be assigned to the matching b6 type. onRecent keeps its b6.c_2 cast for now. A test should check that a continue-watching tap still calls onPlay with the progress entry's item and null.